The mine module's screens and dialogs still log through `LogUtils2` from `com.fenvanor.base.log`. That includes the VIP activities, the mine fragments and the logout and delete-account dialogs. They should log through the project's standard `LogUtils` instead, so logging is consistent everywhere.

Right now `NewUserVipActivity` imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.printXml` inside `changeUserInfoUi` before `onFirstResume()`. The same pattern appears across the mine module. `UserVipActivity` and `GroupVipActivity` use `printXml`. `MineInfoFragment` uses `verbose`, `info` and `printXml`, and `MineFragment` uses `info`. The two dialogs use `printXml` in `stopDialogInfo`. I want every one of these call sites on `LogUtils` from the same package.

The change is a straight rename of the import and the receiver, with the method names and messages unchanged. That only works if `LogUtils` offers `printXml`, `verbose` and `info` with compatible signatures, and I still need to confirm that. I'll also search the rest of the module for any leftover `LogUtils2` references, since further files change with this one. Behaviour beyond logging stays the same. The check is mainly that the module compiles and that the log output still shows up in each of these callbacks.